The room list preview only gets the plain text of a room's latest text message. Polls, stickers, live voice broadcasts and other previewable events never show, and the app cannot format the preview itself. The room summary should expose the latest previewable event as a full timeline event, not a pre-rendered string.

Today RoomSummary carries `latestEventText`, a nullable String. The store's summary builder fills it from the last event of type `EventType.MESSAGE` in the room's timeline. Anything that isn't a message gets lost: polls, stickers, and the live state of a voice broadcast. The app can't tell the sender or type either, so it can't format the line the way it formats timeline items. I'm replacing the field with `latestPreviewableEvent: TimelineEvent?`. That lets the app's displayable-event formatter render it, and lets the app's use case prefer a live voice broadcast event over it. An extra type field next to the string would still leave the formatting in the SDK.

The summary builder must pick the latest event among messages, polls, stickers and the app's configured previewable types, probably passed in through MatrixConfiguration. It returns null for a room with none of these. Every caller reading `latestEventText` has to move to the new field. The notification test now checks that the event's content `body` equals the reply. Tests should also check that a poll or sticker coming after a message becomes the preview, and that state events never do.